After signing out from the personal menu with the account cleared, the menu keeps showing the old user's name instead of the anonymous user. The menu should show the signed-out state right away, just as it already shows a new sign-in.

Today `FileSynHelper.logout` empties the Baidu token. When `clearAccount` is true it also replaces the user in `InforSyn` with a fresh `User`. Then it optionally shows the "已退出登录" toast and posts a `LoginNotifyTask`. Nothing tells the menu, so the `UserNameTV` label keeps the old nickname. The sign-in path, as the comment I'm adding says, is covered because `CommonLogin` notifies the menu. So I'll do the same on sign-out: inside the `clearAccount` branch, after the user is reset, call `onLogout()` on `MenuFragment.getInstance()`. I probably still need to add or check `onLogout()` on the fragment.

The call goes only in the account-clearing branch, since a cloud-only logout leaves the account user as it is. The singleton can be null when the menu was never created, so I guard for that. The braces are needed now that the `if` has more than one statement. A test should sign in through the menu portrait and then sign out through the dialog. It should assert that the cloud disk is logged out, that `getBaiduUserName` is empty, that `InforSyn` is not logged in, and that the label reads "匿名用户".